The line regularization (meldetro) step of the alsalor flow is out of step with the use case behind it. That use case now only takes the selected packs. The fragment, however, still treats the callback as the old purchase-based meldetro use case, so loading meldetro packages no longer works. The line configurator also opens without the lead, so it cannot propose that lead's new numbers. Both flows need to work again.

Today loadMeldetroPackages relies on a private extension on OfferCallback. That extension casts the callback to app.offers3.MeldetroPackagesUseCase and calls execute(purchase, isLineSelection). The implementation built by the dependency factory, PurchaseHolder, now implements usecase.PackageSubscriptionUseCase instead. It exposes getPacksToRegularize(selectedPacks) and no longer takes the purchase, so that cast is wrong. The purchase and the line-selection flag also move out of the use case, which only ever read the purchase's selected packs. I route the call through lineMeldetro, casting to the new interface and passing the purchase, the flag and the scope. The regularization step then reads the purchase itself and asks the use case only for packs. I drop the old extension rather than retarget it, because it would only hide the cast. loadAddConfigPackages similarly goes through orderSummaryNav instead of calling execute(purchase) directly. Both helpers still need a check that they handle errors the way the custom-error, global-loading options expect.

For the configurator, I add the checkout session to its bundle as the lead whose new numbers it proposes. The other keys stay as they are. A test should pin down three things. Meldetro loading with a PurchaseHolder completes without a cast failure and sends the purchase's selected packs. The isLineSelection flag reaches the step. The configurator bundle carries the lead.